The contact dashboard's interval constants are misspelled ("INVERVAL" instead of "INTERVAL"), and the class comment repeats the typo. Meanwhile the contact detail screen ignores these constants and sets the dashboard's interval type to the bare numbers 0 and 1. Elsewhere, the weekly activity summary is asked for with a bare direction value of 2. Magic numbers like these hide what is being requested and break silently if the values ever change. Callers should refer to the weekly, monthly and both-directions choices by readable, correctly spelled names that stay tied to their definitions.

ContactDashboardUI declares two public static ints for its interval choices, both spelled with "INVERVAL". The weekly one is 0 and the monthly one is 1. Only the weekly one is compared against. It picks TimeInterval.createRange over createMonthRange, selects the weekly voice and SMS section titles, and gates the long-term activity chart. Any other value, including 1, falls through to the monthly path, as the class comment says. ContactDetail sets intervalType to literal 0 and 1 rather than to the constants, so nothing ties the two files together. ComparisonTask and ScoreUI pass a literal 2 as the direction argument to getActivitySummaryForWeek.

I'm renaming the constants to INTERVAL_LASTWEEK and INTERVAL_LASTMONTH rather than adding correctly spelled aliases beside the old names. The typo'd names are public, but the only users I plan to touch are the comparisons in this class and ContactDetail. Keeping both spellings would just preserve the confusion. I'll still search the project for any other reference to the old names before removing them. The values stay 0 and 1, so behaviour doesn't change. The class comment gets the corrected name too.

In ContactDetail I'll assign ContactDashboardUI.INTERVAL_LASTWEEK and INTERVAL_LASTMONTH instead of the literals. In ComparisonTask and ScoreUI I'll replace the 2 with DayTimeUI.DIRECTION_BOTH. I need to confirm that this constant exists in DayTimeUI, equals 2, and that 2 means both directions in the data store. A test should check three things. INTERVAL_LASTWEEK gives the weekly range, titles and long-term chart. INTERVAL_LASTMONTH gives the month range and monthly titles without the chart. The efficiency summaries from ComparisonTask and ScoreUI are unchanged.